This activity gets its empty-string defaults from StringDefaults while other code already uses EmptyStringSource for the same thing. Two helpers that both return "" is needless duplication. The activity should rely on one shared source for these defaults, and its behaviour must not change.

In qh the placeholder ph comes from StringDefaults.resetText(). In the input handling, cases 2 and 3 compare A with StringDefaults.blankText() through zf.dy, and on a match they show only a decoded message and write nothing. EmptyStringSource already has blankText() returning "", so the two classes overlap. I'll give EmptyStringSource a resetText() that also returns "", plus a key() that returns "" for other callers. Then I'll point f11s at EmptyStringSource and import it.

I'm not changing the blank checks into something like A.isEmpty(). That would depend on how zf.dy treats null, and this is meant to be a pure move of callers with no change in semantics. Since every return value is the same "", nothing observable should change. Other StringDefaults callers probably move in the same effort, and whether StringDefaults can then be deleted still needs checking. A test should confirm that in modes 2 and 3 a blank input still shows the message and writes nothing, and that qh still starts from an empty ph.